The tests need a keytool-made PKCS#12 store as raw bytes, not only the certificate taken from it. The new S/MIME signing test loads the key, certificate and chain from those bytes, and it should not run keytool its own way. The ASN.1 test also keeps its own helper that turns an element into DER bytes, which the library should provide for every element. Its checks of the certificate version and of absent algorithm parameters must follow the new model: the version is an explicit tagged integer, and optional parameters carry a presence flag instead of being null.

Today `AsnElementTest` has, among others, two package-visible static helpers. `encode(AsnElement)` creates an `AsnEncoder`, calls `writeTo` and returns `toByteArray()`. `concat` joins two arrays. Every round-trip test calls `encode(x)`: the object identifier cases, the TBSCertificate prefix from keytool certificates, `EncodedSequence` and `PipelinedCodec`. `keytoolCertificate(alg)` runs keytool into a temporary PKCS#12 file, loads it with a `FileInputStream`, deletes the file and directory, and returns the certificate under alias `k`.

Two needs meet here. The S/MIME signing work needs a real RSA key and certificate. The new signing test builds a `Certificate2` from store bytes, password `secret` and alias `k`, and has BouncyCastle verify the detached signature. The simplest source for those bytes is the keytool step this test class already has. So I split it: a package-visible `keytoolStore(alg)` returns the file bytes, and `keytoolCertificate` loads a `KeyStore` from a `ByteArrayInputStream` over them. The order stays as it is: keytool must exit with 0, the file is read fully, and only then are the file and directory deleted. The store is fully in memory before deletion, just as loading happened before deletion before. `FileInputStream` is no longer needed, so its import gives way to `ByteArrayInputStream`.

Second, turning an element into bytes is now common outside tests. Signing has to build a DigestInfo and then the signed-data structures as byte arrays. Instead of repeating the encoder/writeTo/toByteArray steps at each call site, elements should encode themselves. The test's `encode` helper then duplicates that, so each call becomes `x.encode()` and the helper goes away. `concat` has no callers left, so it goes too. I could keep the test helper and add the method only for production code, but then the tests would not exercise the path signing actually uses.

Third, the certificate model is changing elsewhere, and the assertions must follow. The version was checked as a raw byte array on `versionPart.number.data`. It now probably sits behind an explicit context tag whose `value` is an `AsnInteger`, so the check casts that and compares its integer `value` to 2. The algorithm's `parameters` was null when absent. It is now probably always an object with a `present` flag, so the RSA-versus-other check reads `parameters.present`. RSA certificates carry a NULL parameter and EC ones carry none, so the flag must come out true only for RSA. The rest of that test does not change. It reads the serial as a BigInteger, compares the signature algorithm OID, and checks that the re-encoded version, serial and algorithm, minus their two-byte header, match the bytes right after the TBSCertificate header. The header length offset is computed from `tbs[1]` as before.

Edge cases: the expected DER for `EncodedSequence` and `PipelinedCodec` must not move. That covers the `30 81 CD 04 81 C8` long-form length prefix, the trailing `16 00` at offsets 206–208 and the total of 208 bytes. I still need to check that `encode()` emits exactly what `writeTo` into a fresh encoder emits, with no extra wrapping. I also need to check whether the encoding path's exception type forces `throws` clauses on the test methods that have none.

The tests should pin down that the object identifier vectors still encode and decode, that both RSA and EC keytool certificates decode with the right version and parameter presence, and that the split keytool helper yields a store that both `KeyStore` and `Certificate2` can load under `k`/`secret`. The signing test can then rely on that store.